Several source files, the media player view among them, do not build as ordinary Java. They name nested video constants such as the scale mode and player module with a dollar sign between outer and inner class (VideoConstant$VideoScaleMode, for example), and they import Objects from an unusual j$.util package rather than the standard library. Java source cannot refer to nested types that way, so these files fail to compile. They should use normal Java references and the standard Objects class, and behaviour must stay exactly the same, including how the cover image scales for each video mode.

Right now the media player view refers to nested types in VideoConstant using the dollar form. The imports, the default in the constructor path, the PLAYER_MODULE_AI_STUDIO argument to UrlUtils.bindStat, the parameter type of setVideoScaleMode, and the two equality checks inside that method all use VideoConstant$VideoScaleMode or VideoConstant$PlayerModule. It also imports Objects from j$.util. Why the code takes that form is unclear. What matters is that javac resolves a nested type only through the dot form. VideoConstant$VideoScaleMode is read as one top-level class name, and no such class exists, so the file does not compile.

The fix is to spell every reference as VideoConstant.VideoScaleMode or VideoConstant.PlayerModule, import the nested types the ordinary way, and replace j$.util.Objects with java.util.Objects. I am keeping the qualified form at each use site rather than switching to bare names like VideoScaleMode.FIT. That keeps the edit mechanical and makes it match what the sibling files do: the more panel, the single card, and the sniff float presenter all make the same rewrite, including ShellMode and ResizeMode. One thing I still need to check is whether the simple name VideoConstant resolves in this file. The qualified uses need the outer class itself to be visible, and the nested imports only bring in PlayerModule and VideoScaleMode. If this class is not in VideoConstant's package, it probably also needs an import of VideoConstant.

I am leaving the parameter of setVideoScaleMode named videoConstant$VideoScaleMode. A dollar sign is legal in an identifier, so the name compiles, and renaming it is outside this change. The surgeon dispatch calls, such as surgeon$dispatch with ids "9" and "54", also use legal identifiers and stay as they are.

Behaviour should not move. setVideoScaleMode still starts from FIT_CENTER, maps FIT_WITH_CROPPING to CENTER_CROP and FIT_WITH_STRETCH to FIT_XY, and the constructor still sets FIT after adding the cover view. The enum constants are the same objects, so the identity comparisons keep working. The more panel stores ordinals as option values, and its comment warns that reordering the enum changes the selection. Nothing here reorders anything, but it is a reason to touch only references and never VideoConstant itself. On the Objects swap, the calls are presumably plain equals or hash helpers that java.util.Objects also provides. It would still be worth confirming the project's minimum platform level supports java.util.Objects, and that no method used exists only on the j$ variant.

Beyond this file, every other place using the dollar form or j$.util.Objects needs the same treatment, or the build still fails. Several other files already get the Objects import swap. I will search the whole project for "VideoConstant$" and "j$." so that nothing is missed, being careful not to catch legitimate identifiers like the parameter name.

For tests, compilation is the main check. Beyond that, a small test of setVideoScaleMode should pin down the cover's scale type for each mode: CENTER_CROP for cropping, FIT_XY for stretch, and FIT_CENTER for FIT. Another check should confirm that a freshly built player shows the cover as GONE and in FIT_CENTER, the scale type that the constructor's FIT default produces.